Search results paginate incorrectly: the first page requests more items than later pages, so the page number sent to the shop search API no longer lines up and users see duplicated or skipped products while scrolling. Every page of a search should use one consistent page size.

Right now `load` sends `params.loadSize` as the `pageSize` query parameter and uses it again to decide `nextKey`. Paging's first load usually carries a larger load size than later appends, because of how the initial load size is probably configured or defaulted elsewhere, so page 1 comes back with a bigger window than page 2. The API addresses results by page number times page size, so page 2 then starts inside what page 1 already returned, and the list shows repeats or gaps.

I could change the `PagingConfig` to make the initial load size match, but that lives elsewhere and would have to be kept in sync at every call site. Instead, the source records the first `loadSize` it sees in a field and reuses it for every later request and for the end-of-list check, so the page size and the last-page test always agree. A refresh builds a new source, so the field resets. A test should check that page 1 and page 2 send the same `pageSize`, and that a short final page gives a null `nextKey`.